When the smart screen's view is destroyed and rebuilt (for example, after returning to it from the back stack), the tabs still appear but the pager below is empty and switching tabs does nothing. The pages and tab syncing should work every time the view is rebuilt.

Right now, `adapter` is a field on the fragment, so it probably outlives the view. The setup method creates the adapter and also calls `viewPager.setAdapter`, `addOnPageChangeListener` and `addOnTabSelectedListener`, but only while `adapter == null`. On a second view, `adapter` is already set, so the code only calls `adapter.setFragments(fragments)`. The new `viewPager` never gets an adapter, and neither the new pager nor the new `tabLayout` gets its listeners.

I want to keep those two concerns apart. The adapter stays a one-time creation that is reused, with `setFragments` on later calls. Wiring the pager and the listeners depends on the current view, so I guard it with `viewPager.getAdapter() == null`. A fresh view gets wired once. A repeated call on the same view sees an adapter already attached, so no duplicate listeners are added. I also need to update the comment so it describes this.

A test should recreate the view and check two things: the pager shows the pages, and selecting a tab moves the pager. It should also call the setup twice on one view and confirm that each listener fires only once.